The radar blip class stores a plane's compass bearing in a field called `x` and the disc's fallback radius in a field called `index`. Neither name says what the value is. The class comment even has to explain them, and callers like the radar dot view and the flight position code read oddly ("the flight's x"). I want these fields and the matching constructor parameters to carry names that say what they mean. Behaviour stays exactly as it is, so the radar code is easier to read and harder to misuse.

Today `RadarBlip` keeps two meaningfully typed values under opaque names. `x` holds the bearing in degrees clockwise from north, computed with atan2 and normalised with `+ 360) % 360`. `index` is an int holding the disc radius in km, which the dot view falls back on when `range` is not above 0, and which `isInRange` compares against whatever `range` is. The dot-drawing view picks `blip.range > 0 ? blip.range : blip.index` and turns `blip.x` into radians. `RadarFlight.updatePosition` assigns its `radius` argument into `index`, and `isInRange` compares `distance <= index`. The Javadoc has to spell out "bearing x" and "index when range is 0", which shows the names don't carry their meaning. I'll rename them to `bearing` and `radius` rather than adding accessors or aliases. These are public fields read directly across classes, and keeping two names for one value would just spread the confusion.

Since the fields are public, every reader and writer has to move together. That means the dot view, `RadarFlight`'s constructor and `super` call, `updatePosition`, `isInRange`, and the test asserting on `north.x` and `east.x`. One catch: `updatePosition` already has a parameter called `radius`, so the assignment has to become `this.radius = radius` or it would silently assign the parameter to itself. Other users of `x` or `index` on flight items probably exist, so a full search is needed before compiling. No arithmetic changes. The existing test's bearing and posX expectations (about 350 and 90 degrees, 100 km, the `-370` offset) should pass unchanged once they read `bearing`, and that is what pins the rename down.